The ticket-list row state object stores real ticket data under unrelated booking-form names. A field called `date` holds the poster image URL, `venue` holds the product name, `product` holds the venue name, `price` holds the ticket count, `discount` holds the days left before the show, and `paymentMethod` holds the loaded thumbnail. Anyone reading or extending the ticket list has to keep this mapping in their head, and mistakes are easy to make. Every field should carry a name that says what it actually holds. Behaviour stays exactly as it is.

Right now `TicketListCallback` builds one `BookingFormState` per ticket group and fills it through misleading fields. The main cell type goes into `count`. For any cell type other than 1, it puts the poster image data into `date` and the product name into `venue`. The venue name goes into `product`. The usable and gift-sendable counts go into `childCount` and `adultCount`. The showtime name goes into `sessionKey`, the ticket count into `price`, the whole `TicketGroup` into `paymentProvider`, and the remaining show days into `discount`. The poster URL is read back from `date` so that only its last path segment gets percent-encoded. The resulting drawable is then stored in `paymentMethod`. None of these names describe the data, and that is the whole problem.

The cleanest fix is to rename the fields on `BookingFormState` after what they hold, and to update every writer and reader in the same step. I could leave the names and add comments, but then every call site stays misleading. I could introduce a separate row class, but that would change more than needed. `BookingFormState` already implements `RemoteImageLoader.LoadListener`, and its load callback sets the drawable and notifies `listAdapter`, so that contract should stay as it is. I keep the class name and fix its field names. I also reword its doc comment to describe a ticket-list row with a thumbnail.

No behaviour should move. The type-1 branch still sets only the tag, the adapter and the cell type. The defaults stay the same: 0 for counts and cell type, "" for strings, -1 for missing remaining days, and null for a missing group. The URL-encoding logic now reads from the poster image field instead of `date`, with the same split and replace. `TicketListView` and `TicketLoadCallback` write the same fields and have to be renamed in step. While in `TicketListView`, I also replace the raw colour id in the refresh colour scheme with a named resource. Whatever reads these fields to draw rows, probably the `TicketAdapter4` code, still needs a look so that it uses the new names. Otherwise the build breaks.

A test should feed in a `TicketGroup` with distinct product, venue and showtime values. It should then check that each renamed field gets the matching source value. It should confirm that a type-1 group leaves everything except the tag, the adapter and the cell type at its default. It should also check that a non-null drawable passed to the load callback ends up in the thumbnail field and refreshes the adapter, while a null one is ignored.